The review big-image popup inflates its layout against, and adds it to, a container referenced as `a`, which no longer lines up with the popup base class's API. It should attach to the real bottom popup container, so the popup builds and shows its image viewer again.

Right now `binding` is inflated with `DetailsReviewBigImageBinding.inflate(..., a, false)`, and `init` calls `a.addView(binding.root)`. What `a` refers to is unclear. The popup's content really belongs in the base class's `bottomPopupContainer`. Other files in this module are being moved to the current names of shared APIs in the same way, for example `RouterHelper.navigate`, `DetailMultiAdapter<*>` and the tracking and image-load imports. So I'll point both the inflate parent and the `addView` target at `bottomPopupContainer`. I won't try to keep `a` working.

I still inflate with attachToRoot false and then add the view by hand. The root then gets layout params that fit the container's type and is attached exactly once. `getImplLayoutId` still returns the same layout, and the KDoc above `binding` still says "added to a", so that comment needs updating too. I should also check whether the base class inflates `getImplLayoutId` itself, because that could put the layout in twice. A test should check that `binding.root`'s parent is `bottomPopupContainer`, that the popup shows the image, and that the close icon still gets its colour filter.